The evaluation (评课) test suite has no end-to-end coverage of a teacher publishing one of their uploaded resources to their own evaluation group. Nothing checks that a resource can be published from 我的评课, that the published evaluation shows up as 未评 with its group name, or that deleting it works. Regressions in this flow, which covers picking a resource, choosing a group, setting a deadline and confirming, would go unnoticed. A test should drive the app's screens the way a user does and verify the stored records at each step.

The test class already has helpers for this area: `group(session, name, ...)` creates an evaluate group, `openEvaluate(user, pass, tab)` lands on the EvaluateFragment, and `page(...)` gets a pager page whose `list` I can watch. There are also cross-class helpers I can lean on: `ResourceJobsTest.upload` for making a resource with an alias, grade and subject, `PreparationGroupJobsTest.nextForResult` for following a started-for-result intent, `PreparationGroupJobsTest.row` for binding a row from a BasePagerFragment, and `press` for dialog buttons. What is missing is a test of the publish path, which starts from the title bar's second child, goes through CreateEvaluate and ReleaseEvaluate, and ends on SetInfosForReleaseEvaUI.

CreateEvaluate and ReleaseEvaluate are plain activities, not pager fragments, so `PreparationGroupJobsTest.row` doesn't fit them. Both probably show a PullToRefreshListView under `R.id.listview`. Its refreshable ListView wraps the real adapter in a HeaderViewListAdapter, so I'll add a small static `listRow(activity, position)`. It waits until the wrapped adapter exists and has more than `position` items, then calls `getView(position, null, rows)` so I get a freshly bound row. The wait has to check the adapter type and that the wrapped adapter is non-null before it reads the count, because the list fills in asynchronously after the server answers. Binding the row straight from the adapter avoids any dependence on Robolectric layout.

The flow goes as follows. I upload "unit3.pdf" with alias 第三单元, then open 评课 and click the title bar's publish child, and build CreateEvaluate from the forwarded intent. I wait for answers with `idleUntilAnswered`, then select index 3 in the spinner under `R.id.res_type`, which should be the resource tab. I check that row 0's title reads 第三单元 and click its `reales` button. ReleaseEvaluate should list 英语评课组47, and its `choose` button leads to SetInfosForReleaseEvaUI. There I type a far-future `end_time` rather than drive a date picker, which keeps the test independent of the clock. Publishing raises two 提示 confirmations in sequence. Each `waitForDialog` call takes the previous dialog as its baseline so the second one isn't mistaken for the first. After that I expect the toast 发布成功.

The assertions should pin down the stored state as well as the UI. The evaluateLessons row for this `exorco_id` must carry the group's id and `state` 1. After reopening 我的评课, the single listed row must read 未评 and 评课组：英语评课组47. Pressing delete and confirming must give 操作成功 and set `flag` to 0 on the same record. I read that field back through the `published` Row, assuming `num` re-queries the record. That assumption needs a look in TestEnv, and if it doesn't hold I should re-fetch the row.

Edge cases: the spinner index 3 and the title bar child index 1 are positional, so a layout change would break them loudly, and that is acceptable for a test. Reopening the fragment for the list check, rather than reusing the first one, avoids relying on any refresh-on-result behaviour. I wait until `mine.list.size() == 1` before binding the row, so a slow load can't make it index out of range.

Besides the test method and helper, the file needs imports for CreateEvaluate, ReleaseEvaluate and SetInfosForReleaseEvaUI. Other pieces probably need checking elsewhere: HeaderViewListAdapter, ListView and Row imports, and whether the server fixtures support this publish and delete path.